Players who lack the permission to create special signs can still place them by writing the first line with '&' colour codes, such as "&a[heal]", or with trailing whitespace, such as "[buy] ". Any sign whose first line is bracketed, once colours and case are ignored, should be refused unless the player has essentialsexpert.signs.create. The check should treat the text the same way the sign is read when used.

Right now the sign change handler decides whether a sign is special before it processes the lines. It strips colour from the raw line 0 and lowercases it, then checks whether it starts with "[" and ends with "]". At that point '&' codes are still plain text. ChatColor.stripColor removes section-sign codes only, so "&a[heal]" starts with "&" and fails the bracket test. Nothing trims the line, so "[buy] " fails the endsWith check. The loop that follows converts the '&' codes, which produces a real "[heal]" sign that skipped the permission gate.

My plan is to run the permission check after the translation loop has called setLine on all four lines. Then I read event.getLine(0) again, strip colour, trim and lowercase, which matches how the sign is probably read when used. Moving the check down is simpler than teaching the early check about '&' codes and the legacy translation for colour-permitted players, and it stays correct if translation changes later. Cancelling after setLine is fine because a cancelled event is discarded. A test should cover a player without the create permission trying "[Heal]", "&a[heal]" and "[buy] ", with each one refused and the permission message sent. It should also check that a non-bracketed coloured sign still gets its codes translated.